The JSON binder's typed decode and encode helpers only accept beans that extend RequestContext. The bean types across the project, such as OptionMeta and the options handled by OptionsHandler, now extend ReflectiveBean. Because of that, they can no longer be read from JSON strings or resources through fromJsonClass, fromStringLogged, fromResource or fromJsonWithState, or turned into a JsonObject through toJsonObject. These helpers should accept any ReflectiveBean subclass, so that option metadata and similar beans keep loading and saving through the binder as before.

Every typed helper in the binder bounds its generic parameter to RequestContext. That covers fromJsonTyped, the private fromJsonWithContextTyped and fromJsonClassWithContext, and the public fromJsonClass, fromJsonWithState, fromStringLogged, fromStringLoggedWithContext and fromResource. toJsonObject also takes a RequestContext parameter. The bodies never rely on anything RequestContext-specific. They wrap the class in a BeanClassType, cast it to BeanType, call fromJson or fromJsonWithContext, and finish with an unchecked cast to T. fromJsonWithState takes the BiMapHolder from state.referenceMapper when one is present. toJsonObject rejects null and casts the result of toJsonTree to JsonObject. The bound is the only thing tying these methods to RequestContext.

The need comes from the rest of the codebase moving to ReflectiveBean as the bean base class. OptionMeta now extends it, and its defaultValue lists ReflectiveBean among its allowed types. OptionsHandler's OPTIONS parameter, BeanDescriptor.baseClass, ValueHandler and ReportTypeSource's document lists have all moved to it too. With the old bound, a call like fromJsonClass(tree, OptionMeta.class, ...) no longer satisfies the type bound and will not compile. Handing an OptionMeta to toJsonObject fails the same way.

I plan to change each bound and the toJsonObject parameter to ReflectiveBean in place. The code suggests two other routes. One is to drop the bound and lean on the untyped fromJsonAs and fromJsonAsClass variants that sit next to these methods. The other is to add parallel ReflectiveBean overloads. Both are worse. Dropping the bound would let any class through the entry points meant for beans, and BeanClassType expects a bean class. Parallel overloads would double a surface that is already wide and leave the old bound in place for no clear reason. One bound per method keeps the API the same shape.

There are some edge cases. The casts to T remain unchecked, so a mismatch between the requested class and what the tree decodes into still shows up at the caller and not inside the binder. That is unchanged. Erasure matters here: T erases to its bound, so the compiled descriptors of these methods change. Anything compiled against the old signatures needs recompiling, not only re-linking. Whether RequestContext still exists, and whether it relates to ReflectiveBean, needs a look. If RequestContext is no longer a subtype of ReflectiveBean, callers that still pass RequestContext subclasses will stop compiling, and each one has to be migrated.

Other code has to change alongside this. ValueHandler, BeanDescriptor, OptionsHandler, OptionMeta and ReportTypeSource are already moving, and I should search the whole project for leftover RequestContext references in generic bounds, list element types and annotations. The fromJsonAs variants in this class don't appear to carry the old bound, but that is worth confirming. I also need to check whether toJsonTree and the BeanClassType constructor assume anything about RequestContext, since the new bound only holds if they work for any ReflectiveBean.

A test should round-trip an OptionMeta through toJsonObject and fromJsonClass and check that its fields survive, including a non-null defaultValue. It should also load one from a string via fromStringLogged and from a resource via fromResource. A case through fromJsonWithState should cover both a state with a reference mapper and one without. Finally, toJsonObject should still throw IllegalArgumentException on null.